The home and study-material screens find their buttons, and the ad banner, through ids kept in a separate shared table instead of the app's own layout resource ids. Anyone adding or renaming a view in a layout has to remember to keep that table in step, and nothing checks that the two agree. I want every lookup in these fragments, their click listeners and their tests to use the app's generated resource ids, so a mismatch can't silently break a button. How the buttons behave must not change.

Right now `HomeFragment.onViewCreated`-style setup calls `_$_findCachedViewById` with constants from `app.core.common.ViewIds`: `btnGTU`, `btnResult19`, `btnSyllabus`, the other portal buttons, `gtuinfobtn`, `instaPageBtn`, `gtuStartupsBtn`, `shareBtn` and `button27`. `StudyMaterialFragment` does the same for `coursesBtn`, `gtuLibraryBtn`, `pdfDriveBtn` and `adView`. The two click listeners, `HomeButtonClickListener` and `StudyMaterialButtonClickListener`, look views up again through their owner fragment with the same table. The Robolectric tests tap buttons by those constants too. Each lookup only works if the `ViewIds` value equals the id the inflated layout actually assigns. I can't tell from these call sites how that table gets its values. Probably they are fixed numbers that have to be kept equal to the resource ids by hand. That is the fragility I want gone.

The names in `ViewIds` already match the layout id names, so the fix is simply to use `R.id.<name>` everywhere. The resource compiler generates `R.id`, so a missing or renamed view becomes a compile error instead of a null from `_$_findCachedViewById` followed by a `NullPointerException` on `setOnClickListener`. I could instead keep `ViewIds` and have it read from `R.id`. That would still leave a needless layer of indirection, and `app.core.common` probably has no business depending on the app module's `R`. Going direct is simpler.

The behaviour has to stay exactly the same. The integers passed to `setupNavButton` run 1, 2, then 4 through 12, and each becomes the `KEY_btn` extra. Syllabus still goes through `OpenUrlClickListener` with its URL, and so do the GTU-info and Instagram buttons. `HomeButtonClickListener` keeps actions 0, 1 and 2 for startups, share and rate. I'll leave the odd paired lookups alone, such as `button` and `button2` both resolving `btnSyllabus`. Tidying them isn't part of this job and could hide a behaviour change.

Other files have to follow. `HomeButtonClickListener` and `StudyMaterialButtonClickListener` need an import of `com.welvetix.mygtuapp.R` in place of the `ViewIds` import. I still need to check that `HomeFragment` and `StudyMaterialFragment` already resolve `R`; if not, they need the same import. The tests `HomeFragmentTest` and `WebviewActivityTest` already import `R` for ids like `incubatorBtn` and `webViewgtu`, so they only lose the `ViewIds` import. I'll search for any remaining users of `ViewIds`. If none are left, the class can probably be deleted, but only after that check, since other modules might still reference it.

For tests, the current ones already cover the points that matter once they tap by `R.id`. `btnResult19` must open `WebviewActivity` with `KEY_btn` 2 and log the "Result" event. `btnSyllabus` must fire `ACTION_VIEW` with its URL. `gtuStartupsBtn` must reach `GtuStartupsActivity`. `shareBtn` must open a chooser titled "Share to: ". `button27` must give the market link, with the web fallback when no store resolves it. `WebviewActivityTest` opens via `btnGTU` and `btnDEPortal` and checks the loaded URLs.

Tapping through real resource ids matters here. Before, the tests and the code shared the same possibly wrong constants, so a mismatch could hide in both at once. Now a lookup that returns null fails loudly. Nothing in these tests touches the `adView` lookup in `StudyMaterialFragment`. I'll verify by hand, or with a quick test, that the banner still inflates and loads.